In the folder "more" bottom popup, the callback field is declared as one type, but the click listener casts it to a different type. A caller that supplies a callback of the declared type can crash with a ClassCastException on rename or delete. The popup should accept a callback whose type is the one it actually invokes.

Right now FolderMoreView declares onCallBack as FolderMoreCallback. FolderMoreClickListener then casts it to FolderMenuHandler? before calling onPopupAction. Nothing ties those two types together, so the compiler accepts callbacks that fail at runtime. Switching the cast to as? would stop the crash, but it would silently drop the rename and delete actions, which hides the mistake. I would rather declare the field with the type that exposes onPopupAction. Then the listener can use it directly, and the compiler checks every assignment. I am applying the same fix to FolderDetailMoreView and its listener.

Every place that assigns onCallBack probably needs a look so it implements the new type. The binding fields I wire also change to imageView, thirdTextView and secondTextView, so the popup layout ids have to match. The codes stay fixed: 0 only dismisses, 1 forwards 1, anything else forwards 2. A test should check each button's code, that close calls nothing, and that a null callback just dismisses without crashing.